The game screen class is hard to read and maintain because it is full of bare numbers where MIDP has named constants. It passes 20 as the anchor on every image and text draw, 2 and 0 as sprite transforms, 1/2/5/6/8 as game actions, 49 and 51 as key codes, and 0, 1, 8 as font parameters. Comments try to explain some of these. I want the class to say what it means in MIDP terms, consistent with the other game classes, without changing anything players see or how the keys work.

Right now the screen class talks to the MIDP API almost entirely in raw integers. Every drawImage and drawString call passes 20 as its anchor: in the HUD, background tiles, map tiles, lightning, dialog text, footer and the pause/continue prompt. The boss and the player get setTransform(2) or setTransform(0) with a Chinese comment saying what each means. keyPressed switches on getGameAction results 1, 2, 5, 6 and 8, with a comment listing which direction each is. It compares keyCode with 49 and notes that this is '1'. keyReleased does the same with 51 for '3' and 8 for fire. The HUD font is Font.getFont(0, 1, 8).

None of this is a bug, but the meaning lives in comments that can drift from the code. In another class, a comment on a similar getFont call names a face that does not match its argument, so that risk is real. I want the numbers replaced by the names the API already defines, and the explanatory comments dropped where the name says the same thing.

The mapping is fixed by MIDP. Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is the 20 used everywhere. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM1 is 49 and KEY_NUM3 is 51. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Each of these is a compile-time constant, so the compiled values do not change. The dialog's mirrored trailing edge uses drawRegion with transform 2, and that becomes Sprite.TRANS_MIRROR too. The comment above it still says "transform 2", which is harmless, but I may tidy it. I will also replace the StringBuffer chain that builds the score string with plain concatenation of ":" and getScore(). String.valueOf on an int and string concatenation give the same text, so the output is unchanged.

There is one real trap. The class extends GameCanvas, so an unqualified LEFT inside it is Canvas.LEFT, the game action 2, not Graphics.LEFT, which is 4. The case labels can use the bare inherited names UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM1 and KEY_NUM3. Every anchor must be written as Graphics.LEFT | Graphics.TOP. An unqualified LEFT would compile and quietly produce the wrong anchor. Sprite is not imported yet, so the class needs an import of javax.microedition.lcdui.game.Sprite for the transform constants. The switch also has numeric labels 3 and 7 that fall through to default. They have no obvious named meaning, so I leave them numeric. The decimal color literals passed to setColor are not part of this work either.

Other classes probably need the same treatment so the codebase stays consistent. The game view and the monster class use the same anchor, transform, font and game-action numbers. They should get the same replacements in the same pass, and the same Graphics qualification rule applies in any class that extends Canvas.

Since this is meant to change nothing at runtime, a test should check that. The HUD, prompt text, dialog, footer and tiles should draw at the same positions. The player should face left on LEFT and right on RIGHT, and the boss should still be mirrored. The 1 key should still toggle sound, and the 3 key should still trigger the special effect only when ammo is at least 4. The score should still render as a colon followed by the number. A mis-qualified anchor would shift drawing visibly, so screen comparisons before and after are the most useful check.